The offline queue test checks the wrong layer. It builds OfflineRequest rows by hand and calls DatabaseManager's generic operations. It also runs under a bare Application with its own throwaway ActiveAndroid setup. So it never shows what happens when a service queues a real socket frame: what the row is stored under, whether queueing the same post again replaces it, and which rows each of the queue's deletes removes. I want the test to run against the program's real start and to use the queue the way the services and views do. A break in that mapping should then fail a test.

Today the test forces a plain Application with @Config. In setUp it initializes ActiveAndroid itself against a separate database holding only the OfflineRequest model, then clears the table. Every row comes from a helper that sets requestId, _channel, requestType and the payload directly. The assertions cover IDBOperations: insert replaces on the same requestId, delete by requestResponseId, deleteAll on channel plus type, and the "like '|'" queries for bot rows. All of that checks DatabaseManager. None of it checks OfflineRequestUtil, and the services never build a row by hand.

The gap is the step from frame to row. A queued socket frame carries the path in "p", the request id in "i", and the payload in "d" with its "_id" and "_channel". The row should be keyed by the payload's _id, remember "i" as its request-response id, and keep the channel and path. If createOfflineRequest ever mixed these up, the current test would still pass. I'll build the frame the way BaseApiService.doOfflineRequest probably does, which is worth confirming. Then I'll pass it through createOfflineRequest and storeOfflineRequest with "CREATE" and read it back through the util's getters. Those getters include the oddly spelled getOfflineReqeustByRequestResponseId, which I have to call by that name.

Dropping the bare Application means the program's own Application runs, and BackendSocketTest already shows that it connects its socket in onCreate. So, as the sibling tests do, a @BeforeClass installs FakeAndroidKeyStore for the encrypted preferences and calls Backend.startForApp() before anything starts. The ActiveAndroid setup and the @Before cleanup go away. The program's own start probably initializes the database, which I should confirm. Without the explicit deleteAll, I rely on Robolectric giving each test a fresh application and database. Both tests use "post1" and "r1", so that needs a check.

For replacement, I'll queue "post1" twice, first with "r1" and then with "r2". Looking up "r2" should return a row with requestId "post1", channel "c1" and path "/v1/post/create". Looking up "r1" should return null. That pins both the key and the overwrite, instead of only counting rows.

The deletes are where the order of work matters. deleteOfflineRequest, deleteOfflineRequestByRequestResponseId and deleteBotOfflineRequest hand their work to the background thread, so asserting straight after them would race. I could sleep or poll, but that is fragile. Because GarriVikBackgroundThread runs on a single thread, I can submit an empty task with runHeavyWeightTask and wait on its future. Every delete submitted before it has then finished. If that thread ever stops being single, this wait breaks, so the helper's comment states the assumption.

The delete test queues four frames: "post1", "post2", "post3|att3" and "post4". It deletes by payload id, by request-response id "r2", and then the bot uploads, which are the ones whose id holds a pipe. Afterwards only "post4" should remain, and the first three lookups should return null. That shows each delete removes its own rows and leaves an ordinary post alone. The old test's channel-plus-type delete isn't part of the util's surface used here, so I'm leaving it out rather than testing DatabaseManager directly again.